Many callers ask whether a group, person or account id is on the external side, but they use names the chat-id helper class does not offer, so that code does not build. Each of those names should be callable on the helper and give the same answer as the existing external-suffix check. Callers asking about the user's own company's groups should get the opposite answer.

The helper class already decides "external" by one rule: does the id end with AppConfig.extSuffix. The visible check returns chatId != null && !chatId.endsWith(AppConfig.extSuffix), so it is false for null and true only for an inner id. Callers across the project ask this under several names: isExternalId, isExtGroupId, isExternal, isExtGroup, isExternalGroup, isExtUserId, isTempGroup, parseGroupId, isMainDatabaseId, and isInnerGroupId for the inverse. I would not copy the endsWith test into each method. I make each name a one-line delegate to endsWithSuffix, or to notEndsWithSuffix for isInnerGroupId, so the rule stays in one place. A short comment explains that these are one question under different names.

A few names fit poorly. parseGroupId returns a boolean. It is unclear what isTempGroup and isMainDatabaseId mean when they answer the suffix question. I still need to check their callers to confirm they expect exactly this answer. I also need to check how endsWithSuffix handles null. A test should pin down three cases. For an id ending in the suffix, every delegate is true and isInnerGroupId is false. For a plain id, the results are reversed. For null, isInnerGroupId is false, and the delegates match whatever endsWithSuffix returns.